When a calendar page is requested with animation, either by selecting a page or by moving to one, the calendar does not visibly slide to it. The scroll is set up, but it only plays out if something else happens to redraw the view. The host view does not draw on its own, so the animated page change can stall or jump late. An animated page request should reliably scroll to the target page by itself. A test should cover both the select and the move paths.

In CalendarContentScrollerView, both page-change paths do the same thing in their animated branch. They compute dx as page * pageWidth minus getScrollX() and call horizontalScroller.startScroll from the current scroll position. The non-animated branch just calls scrollTo. The Scroller only holds the animation state. The frames that advance it come from redraws, probably through computeScroll, which the framework calls during a draw pass. Nothing in either animated branch asks for a draw. This view is a LinearLayout, which by default skips drawing itself, so no frame arrives and the scroll sits idle until some unrelated invalidation happens.

The fix is to call invalidate() right after each startScroll, in both branches, so the first frame is scheduled. computeScroll probably keeps the animation going from there, but I still need to check that it calls postInvalidate or invalidate while computeScrollOffset returns true. I could also clear the will-not-draw flag or post a runnable. A redraw request is the conventional pairing with Scroller, though, and it touches only the animated paths. The non-animated scrollTo path already triggers its own redraw and stays as it is.

For the test, I build HomeActivity, idle the main looper, find R.id.calendarView, and extract its ShadowView. I clear the invalidated flag, call selectPage(1, true), and assert wasInvalidated. Then I clear it again, call moveToPage(0, true), and assert again. That pins both entry points. Moving to page 0 after page 1 does not give the second call a real distance to cover, since the first animated call only starts the scroller and leaves getScrollX() where it was; the redraw request does not depend on dx anyway.